The tab setup in CustomerManagerCHInsuranceApplyListActivity builds its three list fragments through throwaway locals (f1, f2, f3), each used once. The same pattern is in the other pager activities. Tidy it so the fill code reads plainly, with behaviour, tab order and count unchanged.

Today the setup clears fgs, then creates CustomerManagerChAllApplicationListFragment, CustomerManagerChNoOrderApplicationListFragment and CustomerManagerChAlreadyApplicationListFragment. Each goes into a local typed as Fragment and is added on the next statement. The locals are never read again. So I can pass each new instance straight to fgs.add in the same order. The fgs.clear() call stays, so a repeated call still leaves exactly three entries. The adapter and onPageSelected logic stay as they are. That logic hands back the prebuilt instances from fgs and casts what instantiateItem stores. Keeping the order matters because those casts depend on position. I could have filled the list with a loop or Arrays.asList. That would change more than needed and could alter how fgs is typed or whether it can be changed.

The same cleanup goes into CHOrderListActivity, DetailsOfLongInsuranceCoverageActivity, CHApplicationManagementActivity and the role branches of CHMyScheduleThreeRoleActivity. In those files the fragment order has to keep matching mTitles. After this the Fragment import may be unused in some files and still needs a look. A test should check that after setup fgs holds the three fragment types in this order, and that calling setup twice still gives three.